The dialog fragments in the epic banner, review tutorial, survey fallback, redeem sign-in and author agreement screens are built on older binding base classes. Each reaches its view binding in a different way. Move them onto the shared Moxy dialog base so that all of them reach their binding, and provide it, in one consistent way.

EpicBannerEnableAdsLaterFragment extends BaseBindingFragment and wires its two buttons inside a `binding { }` block in initView. Both btnClose and completeIt only call dismiss(), and there is no presenter. Its siblings have drifted apart. One uses `binding?.`, one `bindingObject?.`, one provides its binding through inflateBinding(), one reports getUniqueKey(), and AuthorAgreementFragment sits on BaseBindingFragment2. I am standardising on BaseMoxyDialogFragment, whose API is withBinding for the scoped block, getBinding() for nullable access, createBinding() for inflation and getScreenName() for the name. I am not keeping the old bases alive with aliases.

For this fragment the work is only swapping the superclass and renaming `binding` to `withBinding`. Its behaviour must stay the same: both buttons dismiss and nothing else happens. I still need to confirm that dismiss() and initView() exist with matching signatures on the new base, and that the binding class for this layout resolves there. A test should check that tapping either button dismisses the dialog.